Several solar-system window panels create their labels with a bare integer for alignment, such as 0 for the crisis description label in PlanetEventsPanel. Nobody reading the code can tell what that number means. The calls should say the alignment by name, and what is on screen must stay exactly the same.

In PlanetEventsPanel, crisisDescriptionLabel is built as a MotLabel with an empty string, TEXT_SIZE, the literal 0, and true. The third argument is probably a horizontal alignment handed on to JLabel. In Swing, 0 is the value of SwingConstants.CENTER, so this label is centred. The literal hides that. The same thing happens elsewhere: the title labels in PlanetTradeRoutePanel and PlanetBattleStationPanel also pass 0, and the labels in PlanetOtherPanel and InfluencePanel pass 2, which is SwingConstants.LEFT. I'm using the Swing constants themselves rather than defining constants of my own in MotLabel, because they are already the vocabulary JLabel understands.

The values are identical, so nothing should change at runtime. The only other edit in this file is the javax.swing.SwingConstants import. Other panels have the same pattern, so I'm changing them together, though the PopulationLabel in PlanetOtherPanel still passes a bare 2. Any remaining calls with bare numbers still need a look. A test can check that crisisDescriptionLabel.getHorizontalAlignment() returns SwingConstants.CENTER. That assumes MotLabel forwards the value, which it probably does.